The backup version of the tap-to-transition custom guide video effect no longer builds against the current video player engine. Its event listener for the loop, intro and result players is still written against the old listener shape. The effect should compile again and behave exactly as before, with any player error still cancelling the effect, so the backup stays usable next to the main effect.

In stepInit, the intro branch and stepResult, each player gets an anonymous object of VVIDVideoPlayer.VideoPlayerEventListener with no constructor call, so the code treats it as an interface. The engine now declares VideoPlayerEventListener as a class, so an anonymous subclass has to invoke its constructor. The main EffectTabTransCustomGuideVideo is being brought in line the same way, and I want the backup to match it rather than drift apart. The fix is to add the constructor call to all three object expressions. I am not wrapping the listener in a new adapter type, because that would make the two effect classes differ for no benefit.

The overrides stay as they are. Every onError still calls cancelEffect. The other callbacks in these objects should still line up with the class's open members, though I should confirm their signatures before relying on that. The intro player is nullable and keeps its null check. stepResult in the backup stays internal, and the result player still passes false where the other two pass true.

A compile of this file is the main check. Beyond that, a test should show that an error from any of the three players still ends in cancelEffect.